The compare-around list screen has several failure modes. When the rate-compare request fails, the loading animation never goes away. When either server response comes back with an empty body, the screen crashes. A late rate-compare reply can also overwrite the screen after the user has already left the plan-compare tab. Reloading the data can leave more than one day tab highlighted. The screen should recover quietly and show consistent tab state.

Right now the rate-compare callback's onResponse hides the loading animation and then reads response.body().status at once. A null body, which Retrofit gives on non-2xx replies or when conversion yields nothing, throws a NullPointerException. onFailure is empty, so on a network error the spinner stays up forever. The reply is also applied even if the user has already switched away from buttonPlanCompare, so stale data can land on the wrong view. The user-profile callback has the same unguarded response.body().status access. In initRateData, only relativeTabYesterdayWrapper is set selected and the other two tabs are never cleared. That means a reload after the user picked today or tomorrow probably leaves two tabs highlighted.

I'll add early returns: in the rate callback, return when the body is null or buttonPlanCompare is no longer selected, after hiding the animation. In the profile callback, return on a null body, hiding the animation first. onFailure will hide the animation. initRateData will explicitly deselect the today and tomorrow wrappers. I'm choosing early exits over try/catch so the CODE_HASH error handling stays as it is. Tests should cover three things: a null body doesn't crash and clears the spinner, a failure clears the spinner, and only the yesterday tab is selected after data is re-initialised.